The points ranking screen's team tab has no test showing that it loads teams ten at a time, fetches the next page when the list is scrolled to the end, and starts again from first place when pulled to refresh after paging. Without that check, a regression in team ranking pagination or refresh could ship unnoticed.

The search flow in PointsRank already has coverage, but team ranking pagination does not. I want a test that adds twelve extra teams to the fake server's "teams" table. Each gets a servertime of 400 minus its index, so the ordering and the final rank are predictable. The existing fixture probably holds two teams already, which is why I expect fourteen rows once everything is loaded. After clicking main_footbar_team, the first page should show ten rows. Scrolling the ListView to the end should load the rest, and the last row should read "服务队12 第14名 388小时", which pins both the rank numbering across pages and the hours text.

The edge case that matters is refresh after paging. A pull should drop back to ten rows with "阳光志愿服务队 第1名 640小时" on top, not append to or keep the old list. The ListView's tag should return to 1, which I read as the page counter being reset. I'll probably reuse the file's existing helpers (list, rows, scrollToEnd, pull, waitFor) and rely on waitFor for the asynchronous loads. No production code needs to change for this.